Several Robolectric test classes each define their own private helpers for typing into a field, tapping a view, and reading a view's text. These copies have drifted slightly apart, for example in whether they cast to EditText or TextView. The same small steps should be available once, shared by all the screen tests, so they behave consistently and are easier to maintain.

FinanceSteps, the package-private helper for the finance calculator tests, carries its own type, tap and text methods. type casts to EditText. tap performs a click and then calls waitMs(0) so the main looper runs whatever the click posted. text reads a TextView. HomeCalculatorsTest, DepositCalculatorsTest, IncomeTaxTest, BankToolsTest and CalculatorsPart2Test each keep near-identical private copies of some or all of these. I want one public version of each in the shared Screens class, next to open, next and waitMs. In that version type casts to TextView, because that works for EditText fields and plain text views alike.

In FinanceSteps I delete the three methods and switch the static import of Screens to a wildcard, so code inside it still resolves. The EditText import goes away, while the TextView import stays because other helpers here probably still use it. pick and toast stay as they are. CalculatorsPart2Test should pull cell and pick from FinanceSteps rather than keeping its own copies. Its old pick matched by item text against the whole list, which differs from FinanceSteps' index adjustment for the already-selected item, so its spinner calls need a look. Behaviour must not change: the existing tests passing unchanged is the check.